Metric reporting in the playable SDK passes bare numeric literals such as 8000L, 8900L and 10000L to MetricService.add. These codes are scattered across many call sites, so their meaning is unclear and they are easy to mistype. Each metric code should be defined once under a readable name, and every call site should use it.

In PlayableCache, both failure branches build a map with an "ERROR" entry, call MetricService.add(8000L, tags = map), and then call KVReporter.reportError("8000", message). The same 8000 literal shows up in AppInfo, EventAction, Utils, SoManager and PlayableAdSDK. The init and preload paths use other raw codes, such as 10000L through 10003L and 8900L through 8902L. Nothing ties a number to its meaning, and a typo would quietly send the report under the wrong metric. I'll add named constants in the metric package, for example MetricId.CALL_EXCEPTION for 8000, and replace the literals in every file that reports a metric, not only this one.

The constants must keep the exact numeric values they replace, so reporting is unchanged. The KVReporter string codes such as "8000" stay as they are for now. The tags and the message text also stay the same. A test should check that each MetricId constant equals its old number and that a failed result in PlayableCache still reports metric 8000 with the same ERROR tag.